In PhotoActivity, the photo grid's click handler refers to the image previewer by its full package path (cc.shinichi.library.ImagePreview) every time. It reads awkwardly and does not match how the file imports its other libraries. The previewer's use there should look like ordinary imported-class code.

When a grid item is clicked, the listener set on adapter gets the previewer singleton, passes it the context, the clicked position and photoPaths, and shows the preview. The only odd thing is that ImagePreview is written with its full package name both in the variable type and in the getInstance call. Every other library the file uses, such as BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper, comes in through imports. Probably the full name was pasted in from the library's sample code.

The fix is to import cc.shinichi.library.ImagePreview alongside the other imports and use the simple name in the listener. Behaviour does not change. I still need to check that nothing else in the file's imports or its package is also called ImagePreview, because that would make the short name ambiguous. A compile is enough to confirm this. A test would only need to show that clicking an item still opens the preview at the clicked index.